The records test reads game fields by names that no longer say what they hold. The main-menu cursor is read as "phase", and the day-name string id as "branchLimit". The test should read those fields under names that match their meaning, so it keeps working and stays readable.

In RecordsTest, the menu helper presses DOWN until the field "phase" equals the wanted item. The date check passes Phone.get("branchLimit") to getString2 after scanOpcodes. Those fields are in GameCanvas, which is being renamed so that field and method names describe their roles: the main-menu cursor becomes mainMenuItem, and the text id that scanOpcodes leaves behind becomes elementTextId. Because the tests look fields up reflectively by string, the compiler will not catch the old names. They will only fail at run time, or in the menu loop's case spin until DOWN happens to hit a value, so each string has to be updated by hand.

The other test classes (Options, MoreGamesCredits, Menus, Help, BuildingGames, PairGames) read the same menu field and need the same rename. PairGames and BuildingGames also switch from cellX to baseCard, and PairGames from blockSize to pickedCol. The tests already pin the behaviour: menu navigation should land on the requested item, and the weekday name should match the calendar's EEEE format.